The two static fields on MainActivity that hold the pause state carry names that say nothing about what they store. `selectedTab` is really a flag: 1 means the song is paused. `pendingAction` really holds the playback position saved at the moment of pausing. Every play/pause handler reads and writes these fields, including the equalizer screen's toggle, the other click listeners and the music service. Anyone reading that code has to reverse-engineer what the fields mean, which invites mistakes. The fields should be renamed everywhere to describe the paused flag and the paused position, with no change in behaviour.

In this equalizer toggle listener the two fields drive all the logic. If MediaPlayerService.mediaPlayer is null, or a player exists but is not playing, the code checks whether `MainActivity.selectedTab == 1`. If it is, the code clears it to 0 and starts the service, keeping the stored offset. Otherwise it zeroes `MainActivity.pendingAction` and starts the service. If the player is playing, it sets `selectedTab` to 1, stores `getCurrentPosition()` into `pendingAction`, stops the service and swaps the icon to play. The fallback path inside the try block repeats the same resume-or-fresh-start choice.

The problem is naming only. Neither field has anything to do with tabs or pending actions. `selectedTab` is a paused flag and `pendingAction` is a millisecond offset. The existing comment even has to explain that pausing "records flag 1 and the current position in pendingAction". I want to rename them to `playbackPaused` and `pausedPosition`. I considered a boolean for the flag, since it only ever takes 0 or 1. But that would alter the field's type and every comparison across files, and it turns a mechanical rename into a behaviour-adjacent change. I'll keep the int and the `== 1` checks exactly as they are.

Because these are public statics on MainActivity, the rename has to land in MainActivity's declaration and in every user at once, or the build breaks. That includes PlayPauseClickListener3, PlayButtonListener and PlayMusicPauseMusicService, where it also covers the comments that mention the old names. Other files probably touch these fields too, such as MediaPlayerService itself, which likely reads the saved position on start. I still need to search the whole project for both names, including any string-based or reflective use, and update every hit. In this file the comment about pausing gets the new field name as well.

Edge cases stay the same: the null-player branch, the not-playing branch and the exception fallback all keep their order of assignments and service calls. A test should pin down that pausing sets `playbackPaused` to 1 and stores the current position in `pausedPosition`. A resume should clear the flag while leaving the position intact, and a fresh start should zero the position.